When the server's block list comes back, the block list screen can keep showing stale rows, because the adapter is not told after the list is cleared. The cached-list load also leaves its database cursor open. Rows should always match the data behind them, with no leaked cursors.

Right now, when the block-list response is parsed, `list` is cleared if it has entries, but `mAdapter` is not notified at that point. Notification only happens later, after rows are read back from the local `Block_list` table, and only when at least one row was read. If the refreshed list ends up empty, or nothing gets re-read, the ListView is still bound to an emptied backing list with a stale count. That can show old entries or cause an inconsistency crash on scroll. Notifying right after `list.clear()` keeps the view in sync no matter what follows.

The cursor used to read the cached rows is never closed. I'll close `cur` after the read block so it is released whether or not rows were found. A test should refresh with an empty server response and check that the list shows no rows.